The team schedule built in the create-teams screen still works out calendar days from bookings and office records differently from the colleague bookings screen, and it relies on old date helpers and old field names. A booking or office record should land on the same local day on both screens, taken from the booking's start moment and the record's start date-time. The day text stored on placeholder records should be in a form the app's date parser reads back to the same day. The screen should keep compiling and behaving correctly as the shared date handling moves on.

Today, when no colleague is picked, the schedule groups `state.userBookings` by `toLocalDate(toLocalDateTime(booking.startDate, TimeZone.getDefault()))`. It groups the filtered attendance records by the same conversion on `record.date`. It then walks every day from `state.startDate` to `endDate` inclusive. For each day it builds text with `formatDate(day)` and turns that back into a `Date` with `DateParser.parse`. The colleague bookings screen has already moved to the zoned conversion on `booking.start`, and it is moving its working statuses to `startDateTime`. This file is the one that still uses the local-date-time path and the older fields, so the two screens can drift apart on day boundaries. They probably also disagree on which field is the real start.

The shared helpers now give a clean chain. One converts a `Date` plus `TimeZone` to a `ZonedDateTime`. One takes the calendar day of that zoned value. One formats a `LocalDate` as "dd/MM/yyyy" with an English locale, which is documented as the form `DateParser.parseDate` reads back. I'll use that chain here: `booking.start` and `record.startDateTime` go through the zoned conversion, and every day string goes through the new formatter and `parseDate`. That covers the selected-record cells, the placeholder `UserOfficeRecords`, whose fifth argument is the day text, and the `date` handed to `CellColleagueSchedule`. Going through a real instant-to-zone conversion, not a zone-less local date-time, means the day is tied to the zone offset at that instant. That should hold across daylight-saving changes.

The colleague bookings screen groups bookings by each booking's location time zone. I could copy that here, but I'll keep `TimeZone.getDefault()` for both bookings and records. The comment says they are matched per local day. The office records, the placeholder millis computed from `ZoneId.of(TimeZone.getDefault().id)`, and the cells all use the default zone. Mixing zones inside one grouping would break the match between a record's day and its booking.

Other call sites of `formatDate`, `toLocalDateTime` or `DateParser.parse` elsewhere in the project still need a look, and so does anything that reads `startDate` or `date` on these models. A test should check a few things. A booking starting just after local midnight must group under that day and not the previous one. `parseDate` applied to the formatted string must return the start of the same calendar day. Placeholder rows for days with no records must carry "dd/MM/yyyy" text. The inclusive walk must still produce exactly one set of cells per day.